In MeituFragment, the handler behind the "旋转" (rotate) tool is misspelled `xuanzuan`, so it doesn't match the pinyin "xuanzhuan" or the icon `ic_xuanzhuan`. The name should be spelled correctly so it reads consistently with the other tool handlers and is easy to find. Rotation behaviour must not change.

Right now the tool list pairs `CommonUIRes.ic_xuanzhuan` and the label "旋转" with a method reference `::xuanzuan`. That method just calls `selectAndEdit(ImageEditMode.MODE_ROTATE)`. The problem is only a typo. The other handlers, such as `zimu`, `mopi`, `meiyan`, `mashaike` and `zjz`, match their features. This one drops the "h" and so disagrees with its own icon name, which makes searching for the rotate handler unreliable.

I'll rename the function to `xuanzhuan` and update the `MainTool` method reference in the same file. The reference is a Kotlin callable reference, so the compiler will catch any use I miss. The function is public, though, so any caller outside this fragment would break. That probably doesn't exist, but I'll search the project before renaming. There's no logic to test. A successful build plus checking that the rotate tool still opens rotate mode is enough.